The preferences screen's code is hard to read in a few places. The local variables in the buy-full-version dialog are called tmp1 and tmp2. The intent that toggles shake listening has a member-style "m" prefix even though it is a local. Several preference-key assignments end with a stray double semicolon. None of this changes behaviour, but it makes the class harder to scan and maintain. I want these spots tidied to match the naming cleanup happening elsewhere in the app, with the dialog text, the service extras and the preference keys all left exactly as they are.

Right now showBuyFullVersionDialog loads dialog_buy_full_version_message1 and message2 into locals named tmp1 and tmp2. It then builds the message as message0, a colon, and two numbered lines. The names say nothing about what the strings are. Each one is a numbered line of the message, so line1 and line2 are the plain choice. In setShakeServiceRunning the local Intent is called mShakeIntent. The "m" prefix normally marks a field, so a reader could think it is shared state. Renaming it shakeIntent makes clear it lives only inside the method. In the block that loads keys with getText, six assignments end in ";;", from shakeStartKey through marshmallowModeKey. The extra empty statement does nothing, but it looks like a typo and invites second-guessing.

I am keeping this to pure renames and punctuation. I thought about also merging the message building into one helper, or pulling the "is_register_shake" literal into a shared constant, since the service reads it. Doing that belongs in a separate change, where the service side can be checked together with it. Other files are getting the same treatment now: misspelled or numbered intent names in the alarm receiver and the flashlight service, and the single-letter builder in the second background service. So I should match that style here rather than bring in new structure.

The edge cases are all about not changing output. The message string must be put together in exactly the same order, with the same ": \n1. " and "\n2. " separators. The extra key "is_register_shake", the boolean passed with it, and the startService call must stay as they are. The key assignments must still read the same R.string ids. Before renaming, I need to check that neither shakeIntent, line1 nor line2 shadows a field elsewhere in MainPreferencesActivity. I also need to confirm that no later code in those methods still uses the old names.

There is no new behaviour for a test to check. What matters is that the class compiles and that the running behaviour is unchanged. That means the buy dialog shows the same text and toggling the shake setting still starts MainBackgroundService with the same extra. A quick manual look at the dialog, plus a check that shake start and stop still work, should be enough.